Our dependency-injection wiring in the app module and its generated factories and injectors is typed against short, unclear names (ph.a_2, bg.a_2, dg.e_2, pg.v_2, qg.b_2) and a custom ApiObservable, not against the standard Dagger, javax.inject and RxJava types the rest of the app expects. That makes these signatures hard to read, hard to match against Dagger's contracts, and awkward to call from code using the standard types. Move the app module and its collaborators onto javax.inject Provider, Dagger Lazy and RxJava Single, with no change in behaviour.

Today AppModule takes providers typed as ph.a_2 in resolveAnalyticsId and createSecurityPolicy, and bg.a_2 suppliers in provideEventBus. getTokenFlow returns ApiObservable<String> straight from sdk.fetchUserName(). Nothing in the bodies needs these types beyond a get() call. The generated side is mixed: SdkStringFactory2 already uses dagger.internal.Factory and javax.inject.Provider, while SdkStringFactory and the AuthenticatedWebView members injector still use the unclear types, so the module's signatures no longer line up with what its factories hand it. The fix is to type everything against Provider, Lazy and Single. Adding adapters or wrappers around the unclear types would only keep two vocabularies alive.

The semantics need care. resolveAnalyticsId relies on each get() running only when reached, so the events engine is asked only when the store is null or lacks an id. Provider keeps that. For provideEventBus I pick Lazy, not Provider, for the two suppliers, since the result is fetched once and only the SDK reporter's get() is ever called. The fallback must stay untouched. SecurityPolicy's constructor receives the provider directly, so its parameter type has to move to Provider too. getTokenFlow now promises a Single<String>, so fetchUserName's return type probably has to become Single as well; that still needs a look. Anywhere tokenSource.get() is subscribed to, as in AuthenticatedWebView, must get a matching Disposable and use CompositeDisposable for cleanup. TabBarRepository's fields and constructor must follow suit.

Tests should pin down that resolveAnalyticsId never calls the events provider when the store has an id, and returns null when neither has one. provideEventBus must return the SDK reporter and never invoke the fallback's get(). SdkStringFactory2.get() must pass getTokenFlow's result through unchanged, null included.